Several calls on the embedded webview plugin misbehave. `setMargins` changes the margins but the page never gets a success answer, and the overlay often does not visibly move. There is no way to close the overlay from JavaScript; a `destroy` action is wanted. A direction such as "up" slides the menu left, although the documented rule is that only "left" does. After one file upload, later file pickers never get their result.

In `execute`, the `setMargins` branch calls `setMargins` but leaves `result` false. Other branches, such as `goBack`, set it. So Cordova probably treats the call as an unknown action even though the margins were written. Inside `setMargins`, the runnable writes new values into the `MarginLayoutParams` but never asks for a layout pass, so nothing redraws until some other event triggers one. I'll call `requestLayout()` on `mContainerLayout` right after the assignments. I'll also add a "destroy" branch that calls `destroyView()` and returns true. I still need to check that the teardown removes the overlay from its parent and releases the WebView.

`menuSlide` tests for null, empty or "right", so any other string falls through to the left slide. That contradicts its own doc comment. Testing `"left".equals(direction)` and negating it matches the comment and handles null without a separate check. For file uploads, Cordova's activity result callback is used once and then dropped. The plugin therefore has to register itself again for each `onShowFileChooser` on API 21 and up. Tests should pin down that `setMargins` and `destroy` answer with success, that destroy removes the overlay, and that "up" slides right. They should also check that a second chooser request still receives its result.